On recent Android platforms, an app without a privileged permission is refused phone-state queries such as the device ID and subscriber ID. The analytics first launch must still go through under these conditions: the android id read at that moment should be sent, the refused device id should be sent empty, and nothing should crash.

In InfoUtils, getOperator calls getSubscriberId on the TelephonyManager with nothing around the call. On a recent platform that call probably throws when the phone-state permission is refused, which would break any record built on it. The javadoc says a missing TelephonyManager already returns "" uncached, so I give a refusal in getOperator the same treatment: catch the exception and return "" without caching it. I choose not to cache so that a later query can succeed if the permission changes, which matches how a null result is handled today. I also close the BufferedReader used for the channel asset while I am in that file.

For MiGameAnalytics I add a test that puts "a1d2" into Settings.Secure ANDROID_ID and sets the shadow TelephonyManager to refuse the read-phone-state permission. It then calls init and checks the first queued record: "i" should equal the android id and "im" should be the empty string. I still need to check that the analytics side builds "im" through the guarded path. A matching test for MiGameStatistics should show that "ifa" and "cr" come out empty while "ch" is still filled.